The speed power-up button and its purchase path still call into the old session API: the HUD's tips panel, getPlayer(), and the session's pay service. Pressing Speed should show the nitro tip and boost the car. Buying should go through the shared pay flow, so the button keeps working after the HUD and session rework.

When the Speed power-up fires, PowerUpButton currently calls the session HUD's tips.show(TipType.Speed), then startSpeedBoost and showSpeedEffect on getPlayer(). The purchase branch sets RacingScreen.paying and the pay source, then calls getSession().getPayService().pay with a PurchaseResultHandler. The HUD is being reworked: FuelGauge now reaches the tip panel through getHud().nitroPanel, and the pay dialogs reach gasGauge and resultPanel on getHud(). So this button should follow the same shape. It will show the tip through nitroPanel.showNitroStackTip(), and apply the boost and effect to getCar(). The purchase will go through PayManager.startPay, which sits beside the PayManager.setPaySource call that is already there.

I am keeping the handler and the paying flag the same, so the result callback should still behave as before. Whether PayManager.startPay applies the source set just before it needs a check. A test should pin down two things: a Speed press starts the boost and the effect on the car and shows the nitro tip, and a purchase sets the paying flag and hands the handler to the pay call.